In the Headline ad adapters, a `drop_flag` in `strategy_extra` combined with a missing or non-numeric `sessionId` stops the ad load with an exception. Such loads should instead succeed, treating a bad session id like other bad strategy config, so one malformed parameter doesn't lose an ad.

Each loader (splash, banner, native, reward video, plaque) handles a drop flag the same way. It sets the prime rit on the slot builder, then calls `Integer.valueOf(getValue("sessionId"))` for `setAdloadSeq`, all inside a try that only catches `JSONException`. A null or non-numeric id throws `NumberFormatException`, which escapes the load path. The comments next to those calls already admit this gap. I could validate the id before parsing, but the try block already means "bad strategy config is logged and skipped". So I'm widening each catch to also take `NumberFormatException`, and I'm rewriting the comments to say the load sequence is left unset. Because `setPrimeRit` runs before the parse, the prime rit still reaches the slot.

The catch has to widen in all five classes. For the splash test I want a bidding load with `drop_flag` set and `sessionId` "x". It should still reach LoadSuccess and carry primeRit "c4", and releasing it should still report a loss price of 101. Native and video tests cover the case where the id is absent.